Setting the doggy-bag fee (DoggyDagPriceActivity) goes wrong in two ways. A typed value like 2.3 is saved as 2.29. The fee also does not seem to reach the server. The start price screen has the same faults. Both screens should store exactly the amount the shop owner typed.

Today the screen parses the input into the double bb. It then builds new BigDecimal(bb) and truncates to two places with ROUND_DOWN. new BigDecimal(double) keeps the binary expansion, so 2.3 becomes 2.2999..., and truncating gives 2.29. BigDecimal.valueOf(bb) goes through the double's shortest decimal string, so the typed 2.3 stays 2.30. ROUND_DOWN still truncates genuinely longer input such as 3.456 to 3.45, which is the documented intent. The comment should say why valueOf is used.

The second fault is in the params map. fee1 goes in as a Double, and NetUtil.post probably drops non-String values, so "fee" never arrives. I'll pass String.valueOf(fee1) rather than reach into NetUtil, which other callers likely rely on. StartPriceActivity needs the same two edits for richMoney. A test should type 2.3 and check that the server stores 2.3 as the fee.